The branch in PortraitActivity that saves a framed image to external storage is hard to follow because of its variable names. The directory is held in a variable called `file` and the image being written is called `file2`, so it takes effort to tell which one is the folder and which one is the PNG. The names should say plainly which is the folder and which is the output image. Saving must behave exactly as it does now: same location, same file name, same overwrite, same media-store entry.

When the bitmap is non-null and not recycled, this branch builds the "Christmas Frames" path under external storage and wraps it in a File named `file`. It calls mkdirs if that path does not exist, then builds the PNG name from the prefix and `n`, and wraps it in a second File called `file2`. If `file2` already exists it is deleted and recreated. The code then opens a FileOutputStream on it, compresses the bitmap into it, and fills ContentValues with its absolute path. Finally it sets `imageoutpath` from it and inserts a row into MediaStore. The only problem is naming. `file` is really a directory, and `file2` says nothing about its role, so anyone changing this code has to trace each use to know which object is which.

I'll rename `file` to `folder` and `file2` to `imageFile` and leave the logic alone. I considered folding the delete-and-recreate step into a simpler overwrite, or pulling the save into a helper method. Both would change behaviour or widen the scope, and I only want clarity here. Both variables are local to this block, so no other code should depend on the names. Still, I need to replace every use, including the exists/delete/createNewFile checks, the FileOutputStream constructor, the DATA column, and the `Uri.fromFile` call. If I miss one, the code either fails to compile or, worse, quietly points at the directory. `fileName`, `fileNameBitmap` and `format` are fine as they are.

There is nothing new to test. An existing save-and-overwrite check should still write `Christmas Frames_<n>.png` into the same folder, replace an older file with that name, and register the same absolute path with MediaStore.